The "Mine" screen fragment no longer fits the base fragment now that the base classes are typed by their view binding, view and presenter. It still declares untyped overrides. It fetches its rows through an unchecked generic binding lookup, and the user-agreement and privacy click listeners it wires up are not imported. Bring it in line with the typed base so it builds and both rows respond to taps.

MineFragment currently extends a bare BaseFragment(). Its getViewBinding returns a plain ViewBinding and its createPresenter returns an untyped BasePresenter. Meanwhile EmptyPresenter is now a BasePresenter<BaseView>, and HomeFragment, MainActivity and SplashActivity all pass type arguments to their base class. In initView it calls getBinding<FragmentMineBinding>() twice to reach mineUserAgreement and minePrivacyPolicy. That is an unchecked cast hidden behind a generic call. UserAgreementClickListener and PrivacyClickListener are used without imports from app.mine.listener, so the file cannot resolve them.

I'll parameterise the base as BaseFragment<FragmentMineBinding, BaseView, BasePresenter<BaseView>>. This matches how HomeFragment now types itself and how the activities pass BaseView with BasePresenter<BaseView>. getViewBinding then returns FragmentMineBinding and createPresenter returns BasePresenter<BaseView>. initView can use the typed binding property, the same one HomeFragment's bindingOf now returns. I could keep getBinding with a type argument, but with binding typed at the class level that call adds nothing. The remaining risk is timing: binding must be set before initView runs, which I expect the base class handles but still need to check. The binding's view ids must also match fragment_mine. A test should inflate the fragment and confirm that tapping each row fires its listener.